The remark-saving screen has several rough edges. If uploads still in flight push the image count past three, the picker keeps opening and the saved remark drops all images. A remark that is only spaces is accepted, even though the text sent is trimmed and ends up empty. Returning from the image picker with no result list crashes. A failed upload leaves the "uploading" progress dialog on screen for good. An empty permission result crashes the screen. All of these should be handled gracefully so users cannot get stuck or crash.

Today the `ll_choose` handler blocks picking only when `imageAdapter.getData().size() == 3`. The old comment assumes the count climbs one at a time, but a batch pick can add several images while uploads are still finishing, so the count can jump past three. Once it does, the equality check never fires again. The parameter-building branch that reads image1 to image3 is also keyed on `== 3`, so with four or more images none of the branches matches and no image parameters are sent. Changing both checks to `>= 3` fixes the guard and makes the save path take the first three images. I'm not adding trimming of the list here, because the adapter data is probably managed elsewhere and that needs a separate look.

The `tv_add` check tests `etMsg.getText().toString()` for emptiness, but the text that goes out is trimmed, so a field of only whitespace gets through and produces an empty remark. Trimming before `TextUtils.isEmpty` makes the check match what is actually sent. The toast and shake feedback stay the same.

In `onActivityResult` for request 10001, the code logs `pic_list.get(0)` before checking anything. That throws if `getStringArrayListExtra("select_result")` returns null or an empty list. I move the log inside a guard that checks `pic_list != null` and a size above zero. In the upload callback, `onError` shows a toast but never dismisses the dialog opened by `showProgressDialog("图片批量上传中...")`, so I call `dissMissProgressDialog()` there. Whether the success path already dismisses the dialog per file or per batch still needs a check, since a batch with mixed results could dismiss early. In `onRequestPermissionsResult` for request 100, reading `grantResults[0]` throws when the array is empty, which can happen when the request is interrupted, so I check the length first.

Tests should cover these cases: picking is refused at three and at more than three images; a save with four images sends image1 to image3; a whitespace-only remark is rejected; a null or empty picker result does not crash; the dialog goes away after an upload error; and an empty `grantResults` is handled without an exception.